Several Robolectric tests each write their own sys.txt into the server folder and then reload Config, repeating the same few lines. The wanted outcome is one shared way for a test to supply the user's settings, so these tests read shorter and stay consistent.

In SoundTest, mutingDevice opens a FileWriter on Config.serverFolder + "sys.txt", writes a [sound] section with android_muting_device set to the given kind, and calls Config.reload(1). IntentsAndReceiversTest, LocationTest and ConfigDataTest repeat that same write-then-reload pattern. ConfigDataTest uses a local write helper instead of FileWriter. That is duplication, and if the path or the reload argument ever changes, each test has to be edited by hand.

Starter already plays the user's and the OS's part in starting the app, so a static settings(String) method there fits. It writes the text to serverFolder/sys.txt and reloads Config, and it throws IOException. The callers already declare throws Exception, so that needs no change. Then I replace each inline block with the call and drop the FileWriter imports that are no longer used. I keep the settings text itself unchanged and in the same place, before setMutingDevice(null), so the tests check exactly what they checked before.